The static provider factories are inconsistent in how they null-check what they return. They go through several different helpers, including DaggerPreconditions, Wrappers, Providers and ProvidesPreconditions. Every factory should use Dagger's standard provides null check, so that a null from a creator fails the same way everywhere.

In NavigationFactory2, provideRoutePreviewSwitchUseCase passes the result of AppHelper.createRoutePreviewSwitchUseCase to DaggerPreconditions.checkNotNullFromProvides. The comment says it should throw when that result is null. Sibling factories do the same job through other helpers: Wrappers.wrap, Wrappers.checkNotNull, Wrappers.provide, Providers.of, Providers.wrap and ProvidesPreconditions. I can't tell from these call sites what each helper does with null, and DaggerPreconditions is an unclear name of its own. A factory whose helper only wraps may let a null through silently. Rather than settle on one of these local helpers, I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly in every factory. Dagger itself uses that check for provides methods, so the behavior will match what generated code expects.

For this file, that means importing dagger.internal.Preconditions and switching the call. The arguments and the return type stay as they are. The other factories get the same treatment, and the javadoc in AppSettings3Provider, TripFactory, ProviderByBuilder and ResultConverter8 that names the old helper gets updated too. After that, DaggerPreconditions and the Wrappers and Providers helpers may have no callers left, which still needs a look. A test should give each factory a creator that returns null and assert that it throws. A non-null instance should come back unchanged.